Filling down or resetting any crop column is meant to act on the whole crop group together. Today it also overwrites the setting in the column just after the crop angle, wiping a user's value there. Only the crop columns themselves should change, and the test suite should guard against this.

In MainFrame's fill-down, a column counts as part of the crop group if it falls between fixedColumnCount + 7 and + 11. ResetColumnsWorker uses the same hardcoded 7 to 11 check. Both then widen the range to run from PhotoSettings.cropTopIndex through cropTopIndex + 5 inclusive. Since the loops are inclusive, that covers six fields, so the field after the crop angle at cropTopIndex + 5 is filled down and reset along with the crop. The literal 7 to 11 can also drift from cropTopIndex if the field table changes.

I will base both checks on cropTopIndex and define the group as cropTopIndex up to, but not including, cropTopIndex + 5. The inclusive end becomes cropTopIndex + 4. Keeping the two call sites in the same form stops them from drifting apart again. The test puts values at cropTopIndex and cropTopIndex + 4 on row 0, and "Custom" at cropTopIndex + 5 on row 3. It fills down from the crop-top column, then resets it. It checks that both crop values reach row 3, that the reset changes the angle, and that "Custom" survives both steps.